StringUtils has several differently named helpers that all prepare question text as HTML before Html.fromHtml: convertHtml, cleanHtml, normalizeContent, normalizeHtml. Question, answer and analysis screens therefore go through different paths for the same job. The wanted outcome is one consistently named formatting path across all these screens, so the code is easier to follow and to maintain.

In this fragment, the question text gets its index added through QuestionTextUtils.addQuestionIndex and is then turned into HTML by StringUtils.convertHtml. The result goes to Html.fromHtml with the Picasso image getter. After that, VerticalImageSpan.replaceImageSpans runs, and the index is hidden when the HTML starts with "<img" and the spanned text is a single character. The other question, answer and analysis screens use differently named helpers for the same step. The cause is naming drift, not a rendering bug. I am consolidating on one helper, StringUtils.formatHtml. In this file the only call that changes is convertHtml.

The image-only check reads the returned string, so formatHtml must return the same text convertHtml did. That is especially true for a leading <img> tag, or the index logic breaks. I still need to confirm that the old helpers really produced the same output before I merge them.

Other call sites move at the same time. These are the sibling fragments, AnswerAreaHolder, ChoiceAnswerHolder, AnswerViewFactory and ActivityPushQuestion. The answer and QuestionTextUtils helpers get renamed along the way. Any remaining callers of the old names need a search.

A test should feed in a plain question, a question that is only an image, and one with mixed text and images. It should check that the formatted HTML and the index visibility stay the same.